When measuring the length of a picked photo's stream, a content provider that cannot supply an asset file descriptor throws and aborts the photo upload. Length lookup should tolerate that case and fall back to treating the length as unknown, so the upload still proceeds.

Right now getStreamLength calls cr.openAssetFileDescriptor(uri, "r") directly. The code already expects that call might give no descriptor: it reads descriptor?.length ?: -1L, and the comment says the value is -1 when no descriptor is returned and also when the length is unknown. But openAssetFileDescriptor can throw FileNotFoundException instead of returning null, for example when a provider can't open the URI that way. That exception escapes and the whole crop/upload path fails, even though the method already has a fallback for a missing descriptor.

I'll wrap only that call in a try that catches FileNotFoundException and yields null. The rest of the method then takes its existing -1 path unchanged. I'm deliberately not catching IOException in general. That would also hide unrelated failures, and this narrow catch is enough to map "couldn't open" onto "no descriptor." The only other change is the java.io.FileNotFoundException import. A test should mock a ContentResolver whose openAssetFileDescriptor throws FileNotFoundException. It should check that getStreamLength does not throw and behaves the same as when null is returned.